When a filter node has exactly one child and that child is already an operator object, this node's own filter ends up last in the child's "filters" array. It should come first instead, so the merged filter keeps the parent's condition ahead of the child's conditions.

In TaskRouter, when `filters.size == 1` and the single child has `filter_operator`, the code calls `put(before)` on the child's "filters" JSONArray. That appends the parent's filter after the child's existing entries. The order of that array probably matters to whatever consumes it, and the wanted order has `before` first. `JSONArray` can only append, and an index-based `put` overwrites rather than inserts. So I rebuild the array: start a new `JSONArray` with `before`, copy every element of the existing array after it in order, then `filter.put("filters", reordered)`. The child JSONObject is still changed in place rather than wrapped, as the comment says, so I update the comment to say the filter is placed first.

Edge cases: an empty existing array just yields `[before]`. A child lacking a "filters" key would still throw from `getJSONArray`, same as today. The non-operator branch stays untouched.

A test should feed one operator child with two filters and assert the resulting array is `before` followed by the original two, in their original order.